In the horse stage, the code that marks which stable slots the player already owns is written out twice. It appears once when the stage is set up and again when the adopt result (case 351) comes back. The two copies are nearly identical, and only one carries the comment explaining that type n maps to slot n-1. Keeping them in sync by hand invites drift. The owned-flag refresh should have one definition shared by both places, with unchanged behaviour.

Right now the setup path and the case 351 handler each loop over GameLogic.myHorseSpriteTable. For every HorseSprite they set hasHorse[sprite.getType()-1] to 1. The setup copy explains the off-by-one mapping (types start at 1, and slots follow types 1 to 9 in order), but the handler copy has no comment. If someone later changes the mapping or adds a bounds check in one place, the other copy will quietly disagree. I'll pull the loop into a private helper in HorseStage, move the comment there, and call it from both places. This mirrors how the arming stage is getting its row-count logic into a single initRowNum. A shared helper is simpler than having the handler re-run the whole setup, because setup also initialises sprites and resources that must not be redone.

The helper only sets flags to 1 and never clears them, exactly like both copies today. It also still assumes every type is at least 1 and fits within hasHorse. I'm not changing either of those here. In the handler, the call stays before initHorseDetail and changeKey, so the refreshed flags are in place when the detail text and soft keys are rebuilt. A test should check that after setup, and again after an adopt result, hasHorse has 1 exactly at index type-1 for each owned horse. It should also check that the soft keys and detail reflect the newly adopted horse.